The settings screen's view model no longer compiles against the current data layer. Its activity-routing import points at a package that no longer holds the router, and it reads drinks and the signed-in user through property-style members that the repository no longer exposes. It needs to build again, with drinks and user profile details shown in settings exactly as before.

SettingsViewModel imports ActivityRouter from the health package. It builds its drinks LiveData from repo.drinksLive and reads display name, email and photo URL through repo.currentUser. The surrounding code has moved: the router is now expected under routing, and the repository probably offers these values as function calls, getDrinksLive() and getCurrentUser(), rather than as properties. The settings fragment and its pick handlers are being updated for the same refactor. I am not adding a compatibility property on the repository, since the rest of the settings code is already moving to the new names. I will repoint the import and switch the four call sites. The null-safe chains on the user stay as they are, so a signed-out user still gives null for each field. isUserSignedIn keeps using isFullyAuthenticated, and the billingState line does not change. I still need to check that nothing else in the project calls the old names. A test should confirm that drinks mirrors the repository's live list and that the three profile getters return null when there is no current user.